The event-handler test class, like the other test classes in this module, labels its file header and each test with "Job N" numbers (55–66 here). Those numbers come from an outside work list that is meaningless to anyone reading the tests now. The comments should say what each test covers: the procedure, the event it is driven by, and the rule or branch it checks. They should not point to a numbering nobody can look up. Readers should be able to understand each test on its own, and the same cleanup should apply across the other test classes.

At the moment the event-handler test file opens with a comment that calls these tests "jobs 55-66". Before each test in the "one test per job" section there is a comment of the form "Job N: SomeProcedure (SomeEvent)". In the "rules and branches" section the second test for a job repeats the number, as in "Job 62: a clone that is not a death…". The last test there is labelled "Jobs 55, 58, 65". The informative part of each comment is already present: the procedure name, the Forge event that drives it, and sometimes the rule it depends on, such as jujutsuhopeinfinitynerf or aircombathope. The job number adds nothing a reader can use.

The underlying problem is that the numbering belongs to a planning list that lives outside the code. A reader who sees "Job 61" has no way to look it up. When tests are added, moved, or split, the numbers quietly go out of sync. The key-binding, technique-mixin, and mob-effect test classes carry the same kind of labels: jobs 1–10, jobs 16/19/20/24/26, and jobs 52–54. So this is one convention being retired across the module, not a fix to a single file.

My approach is to delete the "Job N:" prefix and keep the rest of each comment word for word. Where the remaining text started in lowercase ("a clone…", "someone else's summon…", "no counter…", "the line spares…", "no hiding…"), I capitalise the first word so it still reads as a sentence. For the combined tick-unlock test, "Tick unlocks need their technique/prerequisite" says enough without the three numbers. One alternative the code suggests is to swap the numbers for references back to the matching "one test per job" test. I'd rather not, because it keeps the cross-reference problem in a new form, and the method names (cloneWithoutDeathCopiesNoCustomInventory, counterNeedsWindowAndAttacker and so on) already tie each branch test to its subject. I am also leaving the section headers "---- one test per job" and "---- rules and branches" alone in this file. "Job" there is ordinary English and is not tied to a number.

The edge cases are all about text, and I have to keep meaning intact. In the header I keep the phrase "each driven by what the host does in the game's places" with its list of triggers unchanged. Only the parenthetical job range goes. Rule names and event class names such as PlayerInteractEvent.EntityInteract, ServerChatEvent, and LivingAttackEvent stay exactly as they are. They are the useful cross-reference to the production handlers, and a search for them should still land here. I won't reword descriptions beyond the capitalisation, so no claim about behaviour changes.

The same treatment applies to the sibling classes. In KeyBindingsTest the header becomes "Key bindings: …" and each key test loses its "Job N:". TechniqueMixinsTest and MobEffectsTest get the same change in their headers and per-test comments. In MobEffectsTest, the "Job 53 rules:" comment becomes a plain description that starts "At level 15…". After the cleanup I should search the test sources for any remaining "Job " or "Jobs " references so nothing is left half-converted.

There is nothing new for a test to check. Only comments change, so every test body, assertion, and method name stays the same, and the suite should compile and behave exactly as it did before. What matters is that the edit touches nothing but comments. A quick compile and run of the event-handler, key-binding, technique-mixin, and mob-effect classes confirms that no code was disturbed by accident.